After a base fragment is recreated from saved state, it never reports itself visible unless a later hint or hidden change arrives. Also, forcing the loading indicator off can leave the progress dialog up and the counter stale. Both should behave reliably.

In onActivityCreated, the visible-hint dispatch only runs when savedInstanceState is null. A restored fragment gets its hidden state and user-visible hint back, yet it stays silent until something else toggles them, so its first-visible work never happens after a process restore. A restored fragment that is not hidden and has the hint set should dispatch true just like a fresh one. That means dropping the savedInstanceState guard and keeping the isHidden and getUserVisibleHint checks. A test should recreate a fragment from saved state and check that dispatchUserVisibleHint(true) fires once. It should also check that a hidden restored fragment does not fire.

forceHideLoading only acts when mProgressDialog is non-null and showing. When those checks fail, mProgressCount is not reset, and a dialog shown through CustomProgressDialog is probably never closed. I plan to call CustomProgressDialog.disMissDialog() and reset the count every time. I still need to confirm that this static call is harmless when no dialog is showing.